Several flow tests each build Alice's signed-in state with an approved entry at building b1 by copying the same preference JSON. HomeFlowTest and PushFlowTest also copy the same launch-and-wait-for-Home steps. Any change to that state or startup means editing every copy. One shared setup is wanted so the tests cannot drift apart.

In HomeFlowTest, home() takes AppRun.aliceSession(), puts the authorized-entry list JSON for person 1001 at b1/l1 with status APPROVED, and builds an AppRun. It then launches, starts the next started activity, and waits until "Lobby renovation" shows. PushFlowTest has the same method word for word. ReservationFlowTest, ProfileFlowTest, ReaderOpenFlowTest and StartFlowTest copy the same prefs.put line. I am moving the prefs into a static AppRun.aliceApproved() and the launch-and-wait into an AppRun.openHome() instance method. Then home() becomes two lines, and the Map import in this file is no longer needed.

I keep the state and startup in AppRun, which already owns aliceSession(), launch() and visibleTexts(). A base test class would be the other option, but keeping it in AppRun leaves the runner annotations per class alone. StartFlowTest can then start from aliceApproved() and override only its token. AffiliationFlowTest's private waitForText/find helpers move into AppRun as well, taking a root view. The existing tests should keep passing unchanged; no new assertion is needed.